The share action in ActionClickListener is hard to read. It keeps several copies of the fragment's host context, each wrapped in a null ternary that returns the same value. I want it to read plainly, using one clearly named context, with the shared text and chooser behaving exactly as they do now.

In case 2, the code reads fragment.hostContext into context4 and copies it into context5 through a "null if null, else itself" ternary. It takes the share title from context5. It then reads hostContext again into context6 and runs the same ternary to get the judge text. The ternaries do nothing, and the numbered names make it hard to see that one context is behind both strings and the startActivity call. I am collapsing this to a single shareContext for the title, the null check and the chooser launch. The judge text reads fragment.hostContext directly, since that is the same field. This matches the cleanup going into the sibling listener and the Kotlin fragments.

Behaviour has to stay identical. A null hostContext still fails on the first getString, as it does today. The shareContext != null guard and both early returns stay as they are. The text stays "[ title ]", a blank line, the judge text, another blank line, then the link. A test should pin down that exact string, the "text/plain" type, and that the chooser title equals the share title.